The insurance list screen builds its rows and handles taps through adapter classes whose names are unclear: single letters with numeric suffixes and methods called `a` and `b`. Nobody can tell from reading it which call binds a row, which sets a text field, or which listener method is the tap and which the long-press. The screen should use the readable, descriptively named API of the RecyclerView adapter library, like the other list screens. Rows, tap handling and the in-force/lapsed status must behave exactly as they do now, so that future edits are safe to make.

Right now `InsuranceActivity` declares its adapter as `com.c.a.a.a_2<Insurance.DataBean>` and builds it over `dataList` with `R.layout.item_insurance`. It overrides a method `a(c holder, ...)`, fills six text views with repeated `holder.a(id, value)` calls, and attaches a listener through `adapter.a(new b_2.a_2() {...})`. That listener's `a` handles taps and its `b` handles long-presses. The behaviour is fine. The names say nothing, so every reader has to work out which overload of `a` is meant and what `b` does.

The cause is only naming. These classes stand where the common-adapter library's types belong: `CommonAdapter`, its `convert` hook, `ViewHolder.setText`, and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. So I switch to those real types and keep every body as it is. I could write my own small `RecyclerView.Adapter` for this screen instead. But the sibling screens (`ChangeHomeActivity`, `MemberMngActivity`, `InspectionListActivity`) are moving to the same library at the same time, and a one-off adapter here would just add a second pattern. I keep the fully qualified `com.zhy.adapter.recyclerview.CommonAdapter` in the field and constructor, matching how this file already spelled the adapter class, and I import only `ViewHolder` and `MultiItemTypeAdapter`.

The mapping needs care where `a` was overloaded. In `ChangeHomeActivity`, `a(id, boolean)` meant visibility and becomes `setVisible`. In this file every bound value should be text, so all six calls become `setText`. `getInsuranceMoney` is probably a string, but I still need to check its return type, because `setText` will not accept a raw number. The status expression stays exactly as it is. `System.currentTimeMillis() > dataBean.getExpireTime()` yields "失效" only when the time is strictly past expiry, and "在保" at equality or before. The click body stays the same: it indexes `dataList.get(position)` and ignores rows whose content path is missing or does not end in "html". The long-press still returns false.

This file does not stand alone. The other list activities need the same renaming, and the library has to be available to the build. The build setup still needs a look, and I should search for any leftover `com.c.a.a` references after the switch.

A test should bind a sample `Insurance.DataBean` and check that each of the six text views shows the matching field. It should check the status at expiry equal to now, one millisecond past, and one millisecond before, to pin the strict comparison. For taps, it should check that a row with a missing content path and a row with a non-html path do nothing. It should also check that a long-press is not consumed.